In the test fixtures, the helper that checks a tapped view opens MainActivity uses fully qualified names (org.junit.Assert, android.app.Application) inline. The repetition is noisy and inconsistent with the rest of the test code. The helper should read cleanly and behave exactly as it does today.

In Fixtures, assertOpensMainActivity clicks the view with the given id, then asks Robolectric's shadow of the application for the next started activity. It checks that the component class name is MainActivity and the data string matches. The checks themselves are fine. The problem is that they spell out org.junit.Assert.assertEquals twice and cast with android.app.Application, which makes the lines long and differs from how the file already imports shadowOf statically. I will add a static import for assertEquals and a plain import for Application, then shorten the three lines. Behaviour stays the same.

I could switch to a different assertion library, but that would be a larger change than this cleanup needs. I also still need to check that no other Application or assertEquals in the file would clash with the new imports. A related test file has an unused RemoteViews import, and I am dropping it in the same pass. No new test is needed; the existing tests that call this helper should pass unchanged.